The DIMER molecule view keeps its measured size in a remembered state, but that state is created and read as a frame-time value. The canvas that draws the pair and the camera-init job both read it as a view size. The size has to be stored and read as one consistent size value, so drawing and the first camera fit use the real measured width and height instead of failing or seeing nothing.

In MoleculeView the remembered sizeSlot is created on first composition as mutableStateOf(new FrameTime(0L), policy). Both later reads cast sizeState.getValue() to FrameTime and take .value. The drawing block, however, reads the same state as a1.j_2 and takes its field a. The Kotlin init job types it as MutableState<IntSize> and checks width == 0. Once those consumers receive a state holding a FrameTime, their casts probably fail, or they see a size that never becomes valid. So the state has to hold the size type from the start. I will seed it with new a1.j_2(0L) and read .a at both read sites. I am not wrapping or converting at each consumer, because that would keep two representations of one value alive.

The zero initial value still matters. The init job returns early while the width is 0, and the size key brings it back once the view is measured, so a zero seed must still read as "no size yet". The effect keys sizeKey and currentSizeKey stay FrameTime wrappers around the long. Only the state's element type changes, so restarting on a size change should behave as before. I still need to check that whatever writes the measured size into sizeState writes an a1.j_2 and not a FrameTime. A test should compose the view, report a nonzero size, and then confirm two things: the canvas draws without a cast failure, and the camera is fitted once the width is nonzero.